The sync host-IP query in HighAvailableTool computes its maximum wait as timeout * retry * 5 ms. When retry is 0, that wait becomes zero, so the call gives up at once instead of waiting for a result. With no retries it should still wait at least timeout * 5 ms.

The sync query registers a callback that counts down a latch and then calls latch.await with maxWaitMs, computed as timeout * retry * 5. Multiplying by retry means a caller who passes retry = 0, meaning "no retries, just one attempt", gets a wait of zero. The await then returns false right away and the timeout branch runs before the native call has had any chance to answer. The cause is that retry is used as the number of attempts, yet zero retries still means one attempt happens.

The smallest fix is to clamp the factor with Math.max(retry, 1). This also covers negative values, which would otherwise give a negative wait. Positive retry values keep the same timing, so existing callers see no change. I'll update the Javadoc and the Chinese comment to state the new bound. A test should check that retry = 0 with a callback that answers quickly returns the result instead of timing out, and that retry values of 1 or more keep the old limit.